The script folder and file extension, and the 10-second network timeout, are each spelled out in more than one class. THttp repeats TScript's script path pieces, and TDownloadFiles2 hard-codes the timeout. If one copy changes and the other doesn't, script lookups or timeouts will silently diverge. Each value should be defined in one place.

THttp keeps private copies of ScriptPath ("script/") and ScriptExt (".src"). It uses them to build the pack path it checks with isFileExistsPack before calling executeCgi. TScript holds the same two values as private constants. Separately, THttp has a private Timeout of 10000, while TDownloadFiles2 passes a literal 10000 to setConnectTimeout and setReadTimeout. The values agree today only because they were typed twice.

I'll make TScript the single owner of the script path pieces by relaxing its two constants to package-private. THttp then drops its copies and builds the path from TScript.ScriptPath and TScript.ScriptExt. For the timeout, THttp stays the owner: I make Timeout package-private, and TDownloadFiles2 references THttp.Timeout. Package-private is enough, since the classes probably share a package; going public would widen exposure for no reason. Behaviour should not change. A test should confirm the constructed path is still "script/<name>.src" and that both timeouts remain 10000 ms.